Screens built on the shared base activity can record page views, but they have no simple way to record that an element was shown to the user. We want a one-call way to report an element exposure by id and name, optionally with extra key/value parameters, so analytics can follow which elements users actually see.

Today the base activity wraps the event tracker only for page views: trackView passes a tip and no parameters to AppEventTrack. Screens that need to report that an element was shown would have to build a parameter map and call AppEventTrack.getInstance().trackExpose themselves each time. I will add a helper on the base activity that takes the element's name, its id, and any number of key/value pairs. It puts the name under "element_name", copies the pairs in, and hands the id and map to trackExpose.

I use android.util.Pair varargs so callers can write the pairs inline. The method is final so that @SafeVarargs is allowed on a generic varargs parameter. An ArrayMap holds the few entries cheaply. A pair whose key is "element_name" overwrites the name, and passing no pairs sends a map holding only the name. A test should check that the map sent to trackExpose contains element_name plus every pair, keyed by the given id.